Screen actions and UI helpers type their navigator as app.ui.y2_2, an unclear name. The same object is also reachable as Navigator and Navigation. The navigator should have a single readable type that callers such as the error screen's retry/navigation actions hold, so the code is easier to follow and maintain.

Today ErrorScreenActions keeps the navigator in a field typed app.ui.y2_2 and takes it as a constructor parameter of that type, next to onRetry, focusRequester, downloads and kind. Navigation currently extends Navigator, and its comment says one object answers as y2_2, Navigator and Navigation. That layering makes it unclear which type is meant. I am folding the behaviour into Navigation itself: it will hold the controller and context and expose navigate, navigateTo, openMovie, openSeries, openList and the rest. Every holder then switches to that one type.

For this class the change only touches the field and parameter types. Whatever code reads navigator must still compile against Navigation's methods, so I need to check that every method it used on y2_2 exists there. The same retyping has to happen in MediaUiUtils (RailItemContent, HeroesRow, FocusableTile, HomeRow, and the cast of the composition local) and in the other action and restart classes. Whether y2_2 can then be dropped still needs a check for remaining references.

A build is the main test. A quick check that the error screen's actions still navigate would be good.